The video activity's state (the caption flag, media player, UI handler, controls-shown flag) is moving behind accessors and is no longer reachable as public fields. The control click listener's toggle case still reads those fields directly, so it breaks. It must keep the same behaviour.

In case 6, the listener returns early when hasCc is false and a mediaPlayer exists. Otherwise it removes pending 1002 messages from uiHandler and calls setControlsVisible with the inverse of controlsShown. All four of those are read as raw fields on VidmaVideoActivity. The activity now exposes them only through getters, probably as properties, so these reads have to become getHasCc(), getMediaPlayer(), getUiHandler() and getControlsShown(). I could widen the fields' visibility again instead, but that would undo the encapsulation the activity is moving toward. PlayerEventListener is making the same switch to setHasCc, getLoading and getUiHandler, so accessors are the consistent choice.

The logic stays exactly as it is. The early-return condition, the order of removing message 1002 before flipping visibility, and the negation all remain. A test should check three things. A tap is ignored when hasCc is false and a player is set. The visibility toggles when hasCc is true. Any queued 1002 message is dropped before the toggle.